Absolute calendar rules, meaning rules for one specific calendar date, are being missed whenever the date being checked carries a time of day. A timestamp falling on a special day should pick up that day's absolute rule no matter what time it has.

Right now the lookup calls calRuleMapAbsolute.get(date) with the full Date, time of day included. The absolute rules are keyed by the short date, so a timestamp like midday on that day never equals a key. The lookup returns null and we fall through to the periodic and special rules, which means the date-specific rule is silently ignored. Only dates that happen to sit exactly at midnight match today.

I'll build a GregorianCalendar from the date, set hour, minute, second and millisecond to zero, and look up with that normalised Date. The gc later in the method works on the date the same way. Normalising the key at the lookup keeps the map and its callers unchanged. This assumes the map's keys are stored at local midnight in the default time zone, and I should confirm that where the map is filled. A test should check that a mid-day timestamp on a date with an absolute rule resolves to that rule, and that a timestamp already at midnight still does.